Moving a consumer to another location, or moving a metering location to another installation location, does not update the stored record. Afterwards the item still shows its old location or installation location, and the change is lost. These records should pick up the new location, together with who changed them and when, just like other edits do.

In moveConsumer and moveMeteringLocation, the NitriteDB lookup key is built by concatenating customer, p and the item object itself, not its uid. The stored compoundId is probably customer + property + uid. Concatenating a Consumer or MeteringLocation into that string yields whatever its toString returns, which is probably not the uid. So getCursor finds nothing, the loop never runs, and the "location" or "installationLocation", "changedBy" and "changedOn" fields are never written. The same wrong key is used again in the update filter on "compoundId", so even a matching cursor would update the wrong record or none at all.

The fix is to use consumer.getUid() and oldLoc.getUid() in both the cursor lookup and the update filter. I prefer this to changing toString, which other code may rely on for display. The old-location strings that follow are already built from plain String parameters, so they look fine. A test should move a consumer and a metering location, then reload them and check that the new location uid is stored and that changedBy and changedOn are set.